AccountManager exposes role, user id and avatar accessors under names ending in "2" (getRole2, getUserId2, setAvatarURL2). Callers across notices, scores, behaviour and user details use them. The API should use the plain names, getRole, getUserId and setAvatarURL, with behaviour unchanged.

Today the notice adapter reads the current role through getRole2 to decide how NeedComfirm rows are tagged. It compares the notice creator's userId with getUserId2 to choose between showing target classes with a delete button and showing the publisher's name. The "2" suffix is unclear, and the same suffixed calls appear in many screens. These include ClassNoticeAdapter, ScoreDetailActivity, ExamDetailClickListener, ScoreActivity, BehaviorTeacherCheckActivity, ClassNoticeActivity and UserDetailsActivity.

I'll switch every caller to getRole, getUserId and setAvatarURL in one pass rather than keeping suffixed aliases. Leaving aliases would invite drift between two sets of names. Whether the plain names already exist on AccountManager, or still need to be renamed there, needs a look. Either way they must return the same values: the creator comparison and the paging-context keys depend on the same user id. Behaviour should be identical, so a test should confirm that creators still see the delete button and non-creators see the publisher name. A compile check should confirm no suffixed call remains.